OpenUriListener, the dialog handler that imports a picked archive, names its string value "session"/"sessionID". The value actually sent to importArchiveFile is the picked file's name, and the misleading name makes the import path hard to follow. Naming and the comment should say what the value really is.

Today OpenUriListener stores a Uri and a string it calls session, set from a constructor parameter sessionID. In onClick it dismisses the dialog and then calls kernel.importArchiveFile(uri, session). The comment says the dialog is dismissed before "the shared URI and its session id" go to the kernel. But the string is the name of the picked file, so the naming should follow that. I'll rename the field to fileName and the parameter to name, and reword the comment to "picked URI and its file name".

This is a pure rename. Dismissing the dialog first and then calling importArchiveFile stays the same, and the constructor signature keeps the same types. Callers pass arguments by position, so they need no edit. Anything that reads the public field session directly, though, must switch to fileName, so I still need to search for those uses. It fits the other listener cleanups going in with it, such as the generic ArrayList<String> in SaveListListener. No behaviour changes, so a test should only confirm that onClick dismisses the dialog and forwards the same uri and string to importArchiveFile.